The diary tests reach the local database through DiaryHost.session() to count and load DAO rows. That is diary-specific plumbing for what is really shared database access. The same lookups are wanted through a common test host, so that tests outside the diary package can check persisted state the same way.

Today EditMoodActivityTest checks that an invalid save writes nothing. It does this by asserting that DiaryHost.session().getOALogDao().count() is zero, and the test sits next to several others that do the same. EditWeight, EditPain, EditDose, ExerciseWeeklyReport and TodayFragment all reach the DAO session through DiaryHost, and EditDose also reaches its clear() call there. The test helper that owns the database handle lives in the diary UI test package, even though prescriptions, planned doses and pending prescriptions are plan data. That coupling is the reason for the move.

I will point every such call at a PlanHost.db() accessor in the com.belbevan package. It is the same DaoSession-style object with the same DAO getters and clear(), so the assertions keep their meaning. DiaryHost stays imported where its other helpers, such as log, tap and awayFromMidnight, are still used. PlanHost itself has to exist and probably needs to hand back the app's live session. If it returned a fresh one, the count checks and the sync-wait lambdas would read stale or empty data. Each test should still pin down the same row counts as before.